The avoid popup in CldModeY29 sends and handles its messages through bare integer ids: 2248 for the auto-close timeout, 2127, 2128 and 2129 for the avoid results, and 2002 for the map refresh it posts before closing. Nothing in the file says what these numbers mean. It is easy to mistype one or to clash with an id that another mode uses, and a reader has to trace senders and handlers to follow the flow. The popup should refer to these messages by readable, shared names, the same way the other navigation modes are moving to, with behaviour unchanged.

Right now the popup's onInit sets an HMIOnMessageListener and schedules message 2248 after STANDBY_TIME so the popup closes itself. The avoid callback adds the new avoidBean at index 0 of CldDriveRouteUtil.getAvoidBeanLst() and sends 2127. On error it sends 2129 when nErrorID is -2 and 2128 otherwise. The listener's OnHandleMessage switches on those same literals. 2248 posts 2002 and returns the mode. 2127 cancels the progress, renews CldLimitManager, posts 2002 and returns. 2129 shows the limit toast, cancels the progress and renews. 2128 shows the failure toast and cancels the progress. Each number appears at both the send site and the case label, and nothing ties the two together except the two literals being equal.

The other modes (A1, A2, A4, A5, F33) are being moved onto named ids in CldModeUtils.CLDMessageId, such as MSG_ID_MAP_UPDATE for 2002 and MSG_ID_AVOID_AUTO_DISAPPEAR for 2249. Y29 should use the same holder instead of keeping a private set of constants. That keeps one source of truth, so a duplicate id is more likely to show up in one place. I will use MSG_ID_LIMIT_AUTO_DISAPPEAR for the timeout, MSG_ID_TMC_AVOID_SUCCEED, MSG_ID_TMC_AVOID_FAILED and MSG_ID_TMC_AVOID_LIMIT for the three results, and MSG_ID_MAP_UPDATE for the refresh. I still need to confirm that each of these exists in CLDMessageId with exactly the value it replaces. If any differs, the timeout or a result would silently go unhandled.

The constants must be compile-time constants, meaning static final ints, because Java switch case labels require that. I also need to check that CldModeUtils is imported in this file. The ordering logic stays exactly as it is. That includes the -2 branch choosing the limit path over the generic failure, the success and timeout paths both posting the map update before returning the mode, and the failure and limit paths leaving the popup open. The comments in the file still mention the raw numbers, so they may need a touch-up for readability, but they have no functional effect.

A test should pin down the value of each named id against the literal it replaces: 2248, 2127, 2128, 2129 and 2002. It should also check that the popup's behaviour is unchanged. The timeout should still post the map update and return the mode. A -2 error should show the limit toast and keep the popup open. Any other error should show the failure toast. Success should renew the limit data, post the map update and close the popup.